The till screens' composables are being renamed, and the old name for the variant availability row is going away. The availability list still calls it by that old name in both its primary and secondary branches, so it no longer lines up with the rest of the till UI. Both lists should call the renamed entry point and keep rendering exactly as they do now.

In both branches, `AvailabilityItemContent` calls `TillScreens.variantAvailabilityRow`. The primary branch passes `map` and a `VariantToggleAction` with mode 0. The secondary branch passes `this.state.secondaryCounts` and mode 1. In each case the expanded flag comes from comparing `expandedRef`'s value with the item's ref through `U4.j_2.a`, so at most one row per ref is open. Both also pass `this.enabled`, `this.onCountChange`, the composer, and `AvailabilityItem.$stable | 64`. The only thing that changes is the name of the target in `TillScreens`. Other till code is moving the same way: chip, scan panel, renderer and error-source names are being swapped across the module. I could keep the old name as a thin alias that forwards to the new one. I won't, because two names for one composable invites drift, and the rest of the rename doesn't keep aliases either.

I'll point both call sites at the renamed method and leave every argument and the `$changed` bits alone. I still need to check that the renamed method in `TillScreens` keeps the same parameter order and types. The mode values 0 and 1 must stay with their own lists, and the spacer of 6 after each item must stay as it is. A test should check three things for both lists: rows render as before, only the row whose ref matches `expandedRef` is expanded, and toggling passes the right mode.